The premium plan screen's event handling code relies on opaque, unreadable identifiers for standard library and framework types and methods. Examples are a dialog fragment typed as `p_2` that is closed via `W()`, dialogs shown with `d0(...)` and made non-cancelable with `b0(false)`, and a click callback invoked through `C(...)`. Anyone maintaining the subscription flow has to guess what these calls do. The wanted outcome is that the handler, and the code it talks to, uses the real Android and Kotlin names, with the same behaviour as today.

Right now `PremiumPlanEventHandler.b` takes a continuation typed as `kh.e_2`. It dismisses `premiumPlanActivity.dialogFragment`, which is typed as `androidx.fragment.app.p_2`, by calling `W()`. It sets up the error `commonDialog` with `b0(false)` and shows it with `d0(premiumPlanActivity.x(), null)`. The preselection path calls `subscriptionAdapter2.clickCallback.C(storeProduct2, Boolean.FALSE)`. In context these are clearly the coroutine `Continuation`, `DialogFragment.dismiss`, `setCancelable`, `show`, and a two-argument function's `invoke`. The unclear names just hide that.

I'll rename them in place rather than wrap them in helpers, because a wrapper would keep the meaningless names alive underneath. Every rename has to match in the files this handler depends on. `SubscriptionAdapter.clickCallback` becomes `kotlin.jvm.functions.Function2` so that `invoke` resolves. The Kotlin file that imported `p_2 as DialogFragment` now imports `androidx.fragment.app.DialogFragment` directly. `PremiumFunction` implements `Function1` and shows `PremiumPlanFragment` with `show`. Other callers of these types probably need a look too.

Behaviour must not change. The null guard on `dialogFragment` stays. The callback still fires only when a product was preselected, with `Boolean.FALSE`. The dialog stays non-cancelable, keeps gravity 80, and still has a null `onDismissCallback`. The main check is that the project compiles. A test should pin down three things: an error event shows a non-cancelable dialog, the dismiss event closes any open dialog, and a preselected product invokes the callback with false.